The thumbnail loader's visible-range code is hard to read because its local names are swapped. The variable called lastVisible holds the first visible position and firstVisible holds the last, and the doc comments repeat that confusion. The result looks inverted even where it is correct. The class also carries dead leftovers: an empty Companion holder and unused Unit assignments. I want the names and comments to match what the values are, and the dead code gone, with no change in which thumbnails are kept, dropped or queued. That keeps later fixes to this range logic from going wrong.

Both UI-thread helpers, pruneThumbnails and the pending-queue refill, read the same two values. They store getFirstVisiblePosition() in a local named lastVisible and getLastVisiblePosition() in one named firstVisible. Every check after that uses the swapped names: the keep window is written as lastVisible - 5 through firstVisible + 5, the early exit is lastVisible > firstVisible, and the queue loop starts at lastVisible and breaks at firstVisible. Tracing the real values, the window is first - 5 through last + 5, which is what the comment's example describes: with 10 and 14 it keeps keys 5 to 19 and queues 10 to 14. The behaviour matches the intent, but a reader has to unswap the names in their head to see it, and the doc comment on pruneThumbnails uses the swapped names too.

The fix I want is purely a rename. I will bind firstVisible to getFirstVisiblePosition() and lastVisible to getLastVisiblePosition(), then swap every later use so each expression names the same underlying value as before. I considered leaving the names and adding a comment that they are reversed, or swapping only the two getter calls. The first keeps the trap in place. The second would silently flip the window and break behaviour. Renaming each use consistently is the only option that removes the trap while keeping the computed bounds identical, so I will read each comparison carefully to confirm it keeps its exact operator: >=, <=, <, > and ==.

There are also constructs that do nothing. The Unit unit = Unit.INSTANCE assignments inside the synchronized blocks in the run loop and in both helpers are never read. The public static Companion field and its nested class, with a private constructor and a DefaultConstructorMarker overload, hold no members. Their purpose is unclear. I will delete them along with the now-unused kotlin.Unit and DefaultConstructorMarker imports. Intrinsics stays because checkNotNullParameter is still called. Removing a public static field could break a caller, so I still need to search the project for any reference to ThumbnailGetterThread.Companion before deleting it. Nothing else in this class appears to use it.

For edge cases I will keep the existing guards exactly as they are. Pruning runs when either bound is non-negative. The refill returns early when either bound is negative. After the stale pending entries are dropped, the refill returns if the first position exceeds the last. The queue loop also stops at getFoundFiles().size(), so a last position beyond the list does not index out of range. I am leaving the locking order alone: the thumbnail cache first, then pending. I am also leaving alone the run loop's logic that resets fileKey to -1.

The comments need the same correction. The doc comment on pruneThumbnails, the note about queueing nothing, and the note about which positions get queued should all use the corrected names so they agree with the code again. The worked example with 10 and 14 stays valid unchanged.

A test should pin down that nothing has moved. With first 10 and last 14, pruning should keep cache keys 5 through 19 and drop 4 and 20. The refill should queue 10 through 14 unless a position is already cached or pending, and should drop pending keys outside 5 to 19. A found-files list shorter than 15 should stop queueing at its end. A first position above the last should queue nothing, and a negative bound should make the refill return without touching pending.